Long-pressing the first row of the friends tab, or the first entry under "my friends" in the expandable list, never offers deletion, even when that row is an ordinary friend. Only the superior should be kept from deletion. Everyone else should be deletable wherever they appear in the list.

Right now the long-click handler in the friends fragment blocks deletion by position: it only opens the delete dialog when `position > 0`. The adapter's long-click does the same thing for group 4 with `childPosition <= 0`. The rule assumes row 0 is always the type -8 superior. A user with no superior, though, has an ordinary friend at row 0, and that friend can never be removed. The real rule is about the kind of entry, not where it sits. So I will look up the `Friends` item first and guard on `frd.type != -8` (in the adapter, return false when `frd.type == -8`). This holds whether or not the superior is present and wherever it is placed.

Elsewhere, the friend agent's refresh only cleared and rebuilt the lists when the cursor returned rows. With that rule, a user with no contacts could be left with a previous user's lists. That also needs to clear and rebuild every time.

Tests should cover three cases:
- A user with a superior: long-pressing the first row in either view is refused.
- A user without one: long-pressing the first row is accepted.
- A user with no contacts: the lists end up empty.